When a coupon is applied on the payment sheet for an order that is being paid in installments, the coupon lookup is sent without the installment number, so the discount shown is probably worked out against the wrong amount. The coupon should be calculated for the installment actually being charged, so that the discounted total on the sheet matches what the user then pays.

Right now applyCoupon in PaymentViewModel calls getCoupon with the coupon code, user id, item type, item id and pricePlanId(), and it always passes null as the last argument, where the installment number belongs. The payment sheet holds its own order, which CustomPaymentViewModel exposes through getCurrentOrderModel(), and that order carries the installment number. The backend therefore never learns which installment the coupon applies to.

I fetch the current order and use its installment number only when the request is for that same order. That means the order is non-null and its item type and item id, compared as strings because the request holds strings, equal the request's. If they differ, or there is no current order, null is still sent, so coupons applied from other places stay unaffected. A stale order left from an earlier sheet must not leak its installment into an unrelated request, and the match check guards against that. Tests should pin down the discounted total, item id and amount after applying SAVE10 on an installment plan and on the extension and test-pass flows. The QR-code path probably also needs the full order fields so its amount matches.